The generated dependency-injection code for the main activity component calls helpers and a provider interface whose names, b_2, d.b.a.a and e.a.a, are unclear. Nobody reading or debugging the wiring can tell what they do. These components should refer to the standard dependency-injection runtime and the standard provider interface by their proper names, consistently across all the generated component and factory classes. Behaviour must stay the same:
- the Activity binding is still created once per component;
- null modules are still rejected at the setters;
- a missing builder input still fails in build().

Today DaggerMainComponent keeps its Activity binding in a field typed a<Activity>. In initialize it wraps ActivityModule_ActivityFactory with d.b.a.a. The sibling DaggerAbstractActivityComponent's comment says this wrapping makes the Activity be created once per component. The Builder's build() calls b_2.a(module, SomeClass.class) for each of its three inputs: activityModule, fingerprintModule and applicationComponent. Each setter calls b_2.b on its argument so a null is rejected immediately. The factories use b_2.c(value, "Cannot return null from a non-@Nullable @Provides method") on what a @Provides method returns. Every one of these names is unclear, but each call site plainly does one of the usual injection-runtime jobs. So they map one to one:
- b_2.a to Preconditions.checkBuilderRequirement;
- b_2.b and b_2.c to the two forms of Preconditions.checkNotNull;
- d.b.a.a to DoubleCheck.provider;
- e.a.a to javax.inject.Provider.

I could add a thin wrapper class that keeps the old names and delegates to the runtime. That would leave the unreadable calls in every generated file, so I'd rather reference the library types directly everywhere.

The provider type appears in field types, constructor parameters, create() signatures and implements clauses, so it has to change in every factory and component together. Otherwise the types no longer line up. That covers ActivityModule_ActivityFactory, ContextModule_ContextFactory, FingerprintModule_ProvidesInputMethodManagerFactory and DaggerApplicationComponent, plus any other generated classes. I still need to search for leftover d.b or e.a imports. The fingerprint bindings stay unwrapped, since the class comment says they are made on each call and only the Activity is held. The javax.crypto import is unaffected.

Tests should pin down three things:
- build() throws when each of the three inputs is missing;
- each setter throws on null;
- the component's Activity provider returns the same instance on repeated calls, while the fingerprint-related factories build fresh values.